The phone-binding dialog and its sibling dialogs are hard to read and maintain. The shared "current account" field on the SDK bean carries a misspelled name that every dialog repeats. The click-listener inner classes are named in lowerCamelCase, as if they were variables. The phone-code endpoint address is typed inline in this dialog rather than taken from the platform's shared configuration. I want these names spelled correctly and following Java conventions, and the phone-code endpoint drawn from the common place. Behaviour has to stay exactly the same: same prefilled account, same requests, same screens.

Right now the bind dialog prefills etAccount from GarmeVikSDKBean.currentAccont. It reads the same misspelled field four more times: in the phoneCode parameters, in the bindPhone parameters, and when it calls writeLocalUser and searchLocalUserInfo after a successful bind. Its three buttons get new btnBackListener(), new btnCodeListener() and new btnBindListener(). Those are private inner classes whose lowercase names read like fields. The code listener only sends a request when phoneNumber.length() == 11, and it posts to a hard-coded phone_code address instead of a value from GarmeVikPlatformConst.

The main job is to rename the bean field to currentAccount. It is a shared static on GarmeVikSDKBean, so renaming it in one dialog alone won't compile. Every reader and writer has to move in the same pass. The unbind dialog, the phone-detail dialog and probably the login flow and other callers all touch it, and I'll let the compiler list them for me. I'm renaming outright rather than keeping the old name as an alias. Two names for one value would let callers drift apart and would leave the typo in place for good. I'll still search for any string-based or reflective access to the field name, which the compiler wouldn't catch. That is probably none, but it needs a look.

For the listeners I'm going with BtnBackListener, BtnCodeListener and BtnBindListener. These are plain renames of private inner classes, so nothing outside the file can see them, and the three construction sites change with them. I'll apply the same convention to the sibling dialogs, giving BackListener, SubmitListener and GetCodeListener in the unbind dialog, and BackListener, UnbindListener and ChangeListener in the phone-detail dialog. That way the whole set reads alike. I'm not turning them into lambdas or anonymous classes, because the goal is readable names, not a restructure.

The phone-code request should read its address from GarmeVikPlatformConst.URL_PHONE_CODE. That constant has to resolve to exactly the endpoint the literal points at today, or the verification-code request silently goes somewhere else. I'll compare the two values character by character before swapping. The 11-digit length check, the phoneCode(1, …) parameters, the success path that writes the local user and shows the login UI, and the toast on failure all stay as they are.

Because everything here is meant to be a rename, the tests should pin down behaviour, not names. Opening the bind dialog must still prefill the account field from the bean. Tapping "get code" with an 11-character number must post to the same phone-code endpoint with the account and token, and with any other length it must not post at all. A successful bind must still write the local user with the account, password, phone number and token, and then return to the login screen. The back button must still open the security UI. A full build of the module is itself the check that no reference to the old field name remains.